The 3D activity's view model no longer builds: it still calls the JSON helper as a function imported from the utils package, but that helper is now used as a property. It should compile again and keep sending token and cart messages to the 3D view as JSON strings.

Right now ThreeDActivityVM imports com.bravevo.ecom.utils.asJson and calls message.asJson() in both sendTokenMessage and sendUserCart. It then pushes the resulting string into sendThreeDMessage. The JSON helper is probably now reachable as a property on ThreeDMessage or something it inherits, so the function call and the utils import no longer resolve. I'll switch both call sites to the property form and drop the stale import. An unresolved or unused import would otherwise break or clutter the build.

I could bring back a small function wrapper in utils so this file stays unchanged. That would keep two ways to do the same thing, so I'd rather follow the property. I still need to check that the property gives the same JSON shape as the old function, with "type" plus the token or cart, and that a null cart still serializes the way the 3D side expects. A test should capture what sendThreeDMessage emits for a token message and a cart message and check those fields.